The page indicator's drawing loop names its rectangle `sourceRect`, but that rectangle is the destination where each dot is drawn. The real source argument is null. This misleads anyone reading or changing the dot drawing. Rename it so the name matches its role, with no change in behaviour.

In the drawing loop, for each page I pick `R.drawable.dian` or `R.drawable.dian_ok` depending on whether `index` equals `mCurrentPage`. I then build a Rect from `nLeftPos`, `nTopPos`, `width` and `height`, decode the bitmap, and call `canvas.drawBitmap(bitmap, null, rect, p)`. In that overload the second argument is the source region and the third is the destination. The existing comment already says the null source scales the whole bitmap into the dot rectangle. So calling the third argument `sourceRect` says the opposite of what it does. Someone could easily "fix" things by moving it into the source slot and end up with cropped dots.

I'm only renaming the local variable to `dotRect`, which matches the comment's wording. It's local, so nothing outside the loop refers to it. The coordinates, the bitmap choice and the `nLeftPos += width+space` step stay exactly the same. No new test is needed beyond confirming the indicator still renders the same.